The knowledge list adapter, like other screens, still calls the old dp-to-pixel helper name, but the shared density helper now lives in the common util package and is called as dp2px. The adapter should size item thumbnails and price padding through that shared helper, so the app builds and keeps one conversion everywhere.

In KnowledgeListAdapter the item icon is loaded resized to 160 by 100 dp, and the price label gets 8 dp horizontal and 2 dp vertical padding, all through DensityUtil.dpToPx(context, value). The shared DensityUtil in com.valvoza.common.util exposes dp2px(Context, float), which rounds dp times display density plus 0.5 to an int, along with a context-free dp2px(float) overload. It has no dpToPx, so the old calls probably no longer resolve once callers point at it. Other callers, such as AudioPlayListLayout, MoneyItemAdapter, CacheColumnAdapter and CouponActivity, switch over the same way.

I keep the explicit-context dp2px overload rather than the one that uses the global application context. The adapter already holds a context, and the explicit call keeps the density tied to that context. The values passed stay exactly as they are. The image resize, padding and all other logic in getView are unchanged. I still need to check the imports in this file so DensityUtil resolves to the common package. A test should confirm that at density 2.0 the thumbnail resolves to 320 by 200 px and the price padding to 16 and 4 px.